The rewards list holds its selection state and venue state under the Compose runtime's own MutableState and State types. It cannot build the branch-0 venue click action without casting at every call site. It should build that action directly from those types and behave exactly as the highlight-venue path does.

Today VenueClickAction's branch-0 constructor, the one used for highlight venues, takes the project's MutableState and ReadableState types. The rewards list passes androidx.compose.runtime.MutableState and androidx.compose.runtime.State, so it does not match that constructor. I could push casts into each caller, but then the same cast repeats wherever the runtime types appear. I prefer a single overload with the runtime types that casts once and delegates to the existing constructor, so branch 0 keeps one implementation. VenueLocationCallback is getting the same kind of overload for its Kotlin callers.

The delegating casts only hold if the runtime state objects are also instances of the project's state types. That probably holds here but still needs a look, because otherwise construction fails with a ClassCastException. A bare null argument could make the two overloads ambiguous at call sites. A test should build the action through the new overload and check that invoking it matches the existing constructor for the same venue and index.